The type that describes a text shadow goes by an unclear three-character name everywhere it is used. This includes the return type of `ContentBlocks.createShadow`, the shadow locals in the title and detail style code, and the paint and style signatures in the text-drawing helpers. Anyone reading these screens has to trace the constructor to learn that the value is a blur radius, a colour and an offset. The type should have a descriptive name in every file that uses it. Rendering must not change: the same shadows, alphas and offsets as today.

In ContentBlocks, `createShadow` reads the local density from the composer. It converts 1.8% of `scale` to pixels for the blur radius. It takes `SHADOW_COLOR` at 0.55 alpha and packs an offset with x = 0 in the high 32 bits and y = 35% of the blur radius in the low bits. All of that goes into the shadow type's constructor. The caller near line 436 passes the result into `TripEditState.merge`. The one near line 829 assigns it only when `showShadow` is set. The one near line 878 assigns it when `withShadow` is non-zero. Each declares its local with the opaque type name, so the code never says what the value is.

The cause is only the name, so I am renaming the type to TextShadow rather than adding a wrapper or a type alias. A wrapper would be a second type to keep in step with the first. An alias would leave the old name in the paint paths. The rename touches no logic. The blur arithmetic, the 0.55 alpha, the bit packing and the `startReplaceGroup` keys all stay as they are. Changing a group key would disturb composition, so those must not move.

The type is shared, so every reference across the project has to change together or the build breaks. That covers the static `captionStyle` in ComposeCardsKt, the shadows built in MapStyleKt and TripRouteComposeKt, the `paint` overloads in ParagraphLayout, `paintMultiParagraph` and `paintParagraphs` in UiHelpers3, and the Kotlin `shadow: TextShadow?` parameter in BrushPainting. MapStyleKt calls a constructor with a float, an int and a colour, a different overload from the blur-colour-offset form used here. I am keeping that argument list exactly as it is. In the same pass, the auto-size type passed to `showAutoSizeText` and to the `render` and `plain` text wrappers gets a descriptive name as well. Other short names in those signatures, such as `m5b`, `l4b` and `rk3`, stay for now. Any remaining uses in files I haven't opened still need a search.

Since nothing should change in behaviour, a test should pin the values `createShadow` produces. For a given density and scale, it should check that the blur radius equals `dpToPx(scale * 0.018F)`, that the colour is `SHADOW_COLOR` at 0.55 alpha, and that the offset unpacks to x = 0 and y = 0.35 times the blur radius. A snapshot of a shadowed title would also show that the paint paths still receive and draw the shadow.